The forecast UI calls resources by raw integer IDs, for example 2131165369 for an icon or 2131558654 for a label. The same habit runs through the other screens and helpers. Nobody can tell from the code which drawable or string each number means. Any change to resources can silently shift these numbers, and then the wrong icon or text appears with no build error. Every resource lookup should name its resource through the app's generated resource class. Then the code reads clearly, survives resource changes, and fails to compile if a resource goes missing. Behavior should stay exactly the same.

In ForecastContent the hourly forecast rows pick icons, content descriptions and text with hardcoded integers. The icon comes from a.a_2.R(2131165369 or 2131165370, composer), depending on whether the entry has a sunrise or a sunset. The description and the visible label come from Y1.b_2.S(2131558654 or 2131558655, composer). The temperature is formatted with Y1.b_2.T(2131558658, ...). The divider dot between entries uses 2131165321. These numbers repeat across two nearly identical composable blocks, one around the 24-hour row and one around the per-item lambda. They also show up in WeatherUtils, WeatherScreenHelpers and DayGrid.

The underlying problem is that these values are build-time constants from the resource table. Nothing ties them to the actual resources. If a drawable or string is added, renamed or removed, the IDs get renumbered. The code still compiles but shows the wrong thing: a sunset icon where a sunrise belongs, or a humidity label used as a temperature format. Even without a renumbering, a reader cannot tell what 2131558655 means without looking it up.

My approach is to replace each literal with the symbolic reference from com.personal.weathering.R. In this file the mapping is R.drawable.ic_wb_sunrise and R.drawable.ic_wb_sunset for the sun icons, and R.drawable.ic_fiber_manual_record for the divider dot. The strings are R.string.sunrise, R.string.sunset and R.string.temperature. I'm using the fully qualified name rather than an import. Short names like `a`, `R` and `Y1` already appear as package, class or method names in this file (a.a_2.R is a method call), so an imported `R` could be confusing. The fully qualified form is verbose, but it is unambiguous. I'll keep the calls themselves (a.a_2.R, Y1.b_2.S, Y1.b_2.T) and the composer group keys passed to composer.Z unchanged. Only the ID argument changes, so the composition structure and the restart group keys stay the same.

The mapping must be exact. Each number has to turn into the resource it currently resolves to, not the one the nearby comment suggests. The three-way branches are easy to get wrong. In the icon and description blocks the middle branch tests `sunset == null` in some places and `sunset != null` in others. I have to keep each branch's resource where it already is. Sunrise always goes to the sunrise resources. The branch reached when sunset is non-null gets the sunset resources. The fallback keeps using the weather type's own icon and description. The Celsius and Fahrenheit branches both format through the same temperature string, and only the value passed in differs (temperature * 9.0 / 5.0 + 32 in the Fahrenheit case).

The same cleanup has to go through the other files, or the inconsistency just moves elsewhere. WeatherUtils uses strings for the air quality section and the ic_help icon. WeatherScreenHelpers uses humidity, percent, language, and the English and Russian labels in the language map. DayGrid has the temperature format and other labels. The shared IDs need to map to the same names everywhere. For example, 2131558658 is R.string.temperature both here and in DayGrid. Other files that use raw IDs still need a look so the sweep is complete.

For tests, a Compose UI test should render the forecast with one entry that has a sunrise, one with a sunset, and one plain hour. It should check that the expected sunrise and sunset text and content descriptions appear. It should also check that the temperature is formatted for both useCelsius settings, and that the divider appears on every entry except the last. Since behavior should not change, the main point of the test is to catch a swapped mapping. Beyond that, the compiler is now the guard against resources that disappear.